The device management screen still reads the expected PIN by casting the store's state to the old app state class. The rest of the app is moving to a shared app state type. This screen needs to follow, so its cast matches the store's actual state object and opening the PIN prompt keeps working instead of failing at runtime.

When the PIN screen is opened, DeviceManagementFragment pulls the expected PIN by casting viewModel to DeviceManagementViewModel. It then takes store.d, casts it to AppStateImpl, reads deviceManagementState, casts that to DefaultDeviceManagementState and reads pinCode. The cast is checked only at runtime. If the store now holds an AppStateValue, the cast throws ClassCastException when the PIN flow starts. The screens changing alongside this one (player, search, community selection, send-to-STB settings) all swap the same cast to app.state.AppStateValue.

I'm doing the same here: change the import and the outer cast, and leave the inner DefaultDeviceManagementState cast and the pinCode read as they are. It is a narrow fix rather than a refactor to a typed accessor, which keeps it in line with the other screens. I still need to confirm that AppStateValue exposes a field named deviceManagementState and that the object inside it is still a DefaultDeviceManagementState. A test should open the PIN flow and check that the PIN handed to the PIN screen equals the one stored in state.